The presenter base class in app.ui.base is named ErrorHandlingFragment, yet ThesaurusSectionsPresenter and many other presenters extend it, and none of them is a fragment. The name misleads anyone reading or navigating the code. Presenters should extend a base class whose name says it is a presenter.

ThesaurusSectionsPresenter extends ErrorHandlingFragment<ThesaurusSectionsView> and uses it for presenter work. It builds a request tag through createRequestTag and loads thesaurus sections from the API once on first update and again on each reload. So the base class is a presenter base with error handling, and the "Fragment" in its name is simply wrong. The same confusion probably also pushed PagedListFragment into the wrong name, since it extends the same base.

The fix is a rename, not a behaviour change. The base becomes ErrorHandlingPresenter and PagedListFragment becomes PagedListPresenter. Every subclass then updates its import and its extends clause. That covers the Apple sign-in, RalteRo, survey, payment, FAQ, cities, accounting documents and ELS presenters, plus more files I still need to check. Because nothing behaves differently, the compiler is the main check, and existing presenter tests should pass unchanged. I should also search for any remaining references to the old names in reflection, proguard rules or comments.